The talent item detail screen is hard to read because its local names mislead. The ExoPlayer setup calls a track selection factory "videoSource" and a track selector "dataSourceFactory", which forces a rename of the real media source to "videoSource1". The chip margin is called "pxutils". Comment loops use "item" and "temp", which shadow or blur the activity's own item. Shared preferences are opened with a bare 0 in place of the named private mode. I want this cleaned up with no change in behaviour, matching the naming cleanup being done in the sibling story and map activities.

This activity works today, but its names describe the wrong things. In the player setup, an AdaptiveTrackSelection.Factory is stored in a variable called videoSource. A DefaultTrackSelector built from it is called dataSourceFactory and is then passed to setTrackSelector. Later the actual ProgressiveMediaSource, built from cacheDataSourceFactory, becomes videoSource1, because the good name is already taken. Anyone reading the builder call sees a "data source factory" handed to a track selector setter, which looks like a bug even though it isn't. I plan to rename these to trackSelectionFactory, trackSelector and videoSource so each name matches its type and role.

Several other spots need the same treatment. The 2dp value from ApiClient.dpToPx is named pxutils, yet it is only ever used as the chip's left, top and bottom margin, so chipMargin fits. In the comment list click handler, and in the loop in loadComments that parses comment_item_list, the local is called item. The activity also works with an item whose getId and getUserId it uses, so a local item of type LookieCommentData competes with that name in the reader's head. In the loop it sits in the same method as params.put("item_id", item.getId()). I'll call it comment, and call the raw JSONObject commentJson in place of temp.

Every getSharedPreferences call here passes the literal 0 as the mode. MODE_PRIVATE is that same value with a name, so switching to the constant changes nothing at runtime and tells the reader the intent. The calls in get_talent_item, the profile lookup, toggleLike, submitReport, loadComments, both delete paths and the owner check all use the same app_name preferences file, and I'll change all of them together so the file stays consistent. The sibling activities (StoriesActivity, StoryShareActivity, TalentMapStartActivity) are getting the same MODE_PRIVATE and naming cleanup, so this matches them.

I'm keeping the change to renames and the named constant on purpose. I could pull the repeated preferences lookup into a helper on BaseActivity, or move to the newer ExoPlayer APIs in place of player.prepare and the CacheDataSourceFactory setup. Both would change structure or behaviour and are a separate piece of work. The comments in the file stay as they are, including the one noting that list positions match comment indexes because there are no header rows. The same goes for the note that the tags size check is always true, and for the cache sizes of 100 and 8 MiB.

The edge cases are mostly about scope. In the click handler, the new local comment must not clash with anything captured from the enclosing scope. It is inside an anonymous listener and only calls showCommentPopup(comment.getComment()), so that is fine. In loadComments, renaming the loop variable away from item means item.getId() elsewhere in that method now plainly refers to the field, which is the point. I need to check that no later line inside the loop used the old local item expecting the comment. Within the loop, comments.add is the only use.

There is no new behaviour to test. The useful checks are that the module compiles, and that a manual or instrumented run still shows the tag chips with their margins. Playback should still prepare and play the cached video. Comment paging should still append items, tapping a comment should open the right popup, and the delete button should still appear only when the stored user id equals the item's owner id.